The fee-request mapper in the installment payment flow, along with its neighbouring presenters and reducer, refers to RxJava, Kotlin runtime and Android scheduler types through short, unclear names such as w_2, f_2, m_2, l_2 and a_2. Nobody reading or maintaining the payment flow can tell what a value is, which thread it lands on, or what a check does without chasing these names. The wanted outcome is that these classes use the real library types and calls by their ordinary names, with no change in how fee requests, skips and pass-through actions behave.

Today FeeRequestMapper implements an interface called t8.f_2, returns a w_2 from handleAction, null-checks through a9.m_2.i and a9.m_2.d, reads the selected bank as an M8.l_2 through e(), takes the first card setting with N8.w_2.K, and moves work to the main thread with q8.a_2.a(). Reading the code, these are clearly a Single, an Rx Function, Kotlin's Intrinsics parameter and expression checks, a kotlin.Pair and its first component, a collections helper, and AndroidSchedulers.mainThread(). The names tell a reader none of that, which is the whole problem. The logic itself is fine.

So I am renaming and not reshaping. The class becomes an io.reactivex.functions.Function. The return and local types become io.reactivex.Single. The argument checks become Intrinsics.checkNotNullParameter, and the substring check becomes checkNotNullExpressionValue with its message text unchanged. selectedBank becomes kotlin.Pair read through getFirst(). The two scheduler calls become AndroidSchedulers.mainThread(). For the Skip branch and the pass-through branch I write Single.just and observeOn by name. I could have rewritten the whole Rx chain in fluent form at the same time, but the goal here is readable types and entry points without risking behaviour. The fee chain keeps its m, n, q and d calls, with only the scheduler argument renamed. A few calls still carry short names: the collections call K and the request check Intrinsics.i. Those still need a look to confirm they resolve against the named classes.

Behaviour has to come through untouched. FeeRequested and FeeLoading still go straight back as Single.just(action), which keeps the mapper from triggering itself. When isPaymentInternalSupported is false, the result is Skip observed on the main thread, and it does not pass through the loading transformer. The card number is cut to its first 8 characters only when it is non-empty and at least 8 long, so shorter or empty numbers are sent as they are. When no bank is selected, when its first element is null, or when it has no card settings, the setting stays null, and bank type and card code go out as null. The fee path still maps results through FeesMapper, errors through FeeErrorMapper, and then applies applySingleLoading.

The same renaming has to happen alongside this in the files that share these types. The ViewState reducer moves to Intrinsics, areEqual and CollectionsKt. PaymentPresenter moves to Single and Observable, with range, concatMap, toList, map and toObservable. CheckoutPresenter moves to flatMapSingle, Function, SingleSource, Schedulers.io() and the main-thread scheduler. Other users of the interactor and store types probably need the same pass, so that a Single passed between classes has one declared type everywhere.

One more thing to check. Pair.getFirst() must return the Bank, the way e() did, and not the second component. Both bank reads in the mapper depend on that, one for the card setting and one for the bank code.

A test should pin down the mapping, not the names. FeeRequested and FeeLoading come back as the same instance. The unsupported case yields Skip without the loading transformer. "4111111111111111" is sent as "41111111" while a 5-digit number is sent whole. A null selected bank produces a request with null bank code, bank type and card code. A failing repository call ends as a BankFeeError rather than an error signal. With a trampoline main-thread scheduler in place, these assertions run synchronously.